The @Provides-backed factories in grit.galdemex.mod.di run their null check through ClassNameEncoder.checkNotNull, a helper in util whose name says nothing about dependency injection. They should use Dagger's own null check for values returned from provider methods instead. A null from a NetworkModule method should still fail at that point, and the code should read as what it does.

Right now CommentApiProvider.provideService calls NetworkModule.INSTANCE.provideCommentApi(retrofit) and passes the result through ClassNameEncoder.checkNotNull before returning it. The same pattern is in the sibling factories: CloudFlareConfigProvider, GsonProvider, StatsApiProvider, UrlProviderProvider, ExoplayerOkHttpClientProvider, and the other Retrofit-backed APIs. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. It probably gives a clearer message about a @Provides method returning null than a general-purpose check does. So I will switch to it everywhere, not keep the util helper or write a new one.

The change is mechanical. In each factory I swap the import and the call. The module method invoked and the arguments passed stay exactly the same. Other files in the package probably use the same helper too, so I still need to check those and decide whether ClassNameEncoder has any callers left. A test should confirm that a non-null value comes back unchanged and that a null from the module method throws a NullPointerException.